In the third text-run view, the "hide hidden text" display setting has no effect: hidden runs still paint, and the hidden-render bit is set based on whether a form mark is present instead. The other two text-run views already honour the setting, so the three renderers disagree. All three should read one shared hidden-text setting and behave the same. The text-segment accessors used here also need to match the segment class's current API.

Right after the gradient paint is reset, TextRunView3 sets bit 28 of `styleBits` when `context.formMark` is true. In TextRun2 that same bit is described as making paint skip hidden text entirely, and TextRunView2 sets it (as 0x1C) from its context's hidden-text option. So in this view the bit is keyed to the wrong flag. Form-marked runs probably vanish, and hidden text stays visible when the user asks to hide it. The two twins are also being moved onto a single context field, `hideHiddenText`, in place of their separate `hideHidden` and `skipHiddenText`. I will key this view's bit 28 off that same field. I leave the comment-mark bit 27 alone. Whether anything else sets bit 28 from `formMark` on purpose still needs a look before I drop that link.

In the same file I switch the text segment access from `offset` to `begin`, and from `getChar` to `charAt`. This touches the control-character skip loop, `isControlCharBefore`, and the counting loop near the end, so it compiles against the segment class as it is now. The `TextSegment.recycle` calls stay as they are. A test should render a run marked hidden with hide-hidden on and check it is not painted. It should check the run paints with the setting off, and that a form-marked, non-hidden run still paints.